The report builder should no longer reference the generated `R` resource class from the `gmin.app.reservations.hr2g.free` package. Today it looks up its settings key and summary column names through `R.string` fields, and for that it has to import that class. Several other classes are being moved off `R.string` and `R.id` lookups in the same way. The wanted outcome is a report builder that resolves the same resources without that import. Its output must stay exactly the same: the currency suffix, the per-item duration and amount text, and the totals.

Right now `ReportBuilder` does two things with resources. It reads the currency setting through `DatabaseInitializer.getValue` using the `SETTINGS_KEY_CURRENCY` string. Then, for each item, it pulls three columns from the `ContentValues` that `SummaryBuilder.summarize` returns: the balance-required amount, the priority column (used as minutes), and the title. Every one of these keys comes from `context.getString(R.string.…)`. That is the only reason the file imports `gmin.app.reservations.hr2g.free.R`. The `ReservationDb` import from the same package is used for other things and stays.

I plan to pass the numeric resource IDs straight to `context.getString`. These are the same values the `R.string` fields hold now. The string keys, and so the column names, stay exactly the same. This matches how the sibling classes are being handled: `ReservationDb`, `TimelineAdapter` and `ReservationPopup` are getting the same treatment for strings, integers, layouts and view IDs. Those files still keep some `R` references, such as `R.attr` in `TimelineAdapter`, but that is their concern. The alternative would be to keep the import and just leave this file alone. I'm not doing that, because the point is to make this class stop depending on `R`.

The downside is that a bare integer tells the reader nothing. If the resource table is ever regenerated and the IDs shift, `getString` either returns the wrong key or throws `Resources.NotFoundException`. So I'm keeping the existing comments, and I need to map each number carefully to the field it replaces:
- currency setting: 2131689578
- balance required: 2131689890
- priority: 2131689885, used twice
- title: 2131689888

The title and priority IDs should match what `ReservationDb` now uses for the same columns. Beyond that, the logic does not change. A price of -1.0 still falls back to the summary amount, item rows still carry 0.0, and only the first token of the currency setting, split on commas or spaces, is appended. A test should build a report for items with and without an explicit price and check that the titles, duration text, amounts, currency suffix and totals match. Ideally it should also assert that each literal ID resolves to the expected key name.